The shared base class for the app's main screens, the one MainActivity looks up by tag to ask whether a back press or a drawer open may go ahead, is called BaseFragment2. The name says nothing about what the class is for. The numeric suffix suggests an older or alternative base that a reader has to go and check. Rename the class so its name states its role as the base for the main screen fragments. Update every subclass and reference to match, with no change in behaviour.

MainActivity uses BaseFragment2 in three places. In the back handler it casts the fragment found by the selected button's tag and calls isBackAllowed. In the FCM routing code the fragment built from the itemId is typed as BaseFragment2. In openMenuDrawer it casts the tagged fragment and checks isMenuAllowed. The class itself is an abstract Fragment subclass. Its javadoc says it decides whether a back press or the drawer button may proceed and carries toolbar, bottom bar and refresh hooks. Nothing about it is numbered, so the "2" only confuses.

I'm doing a plain rename to MainScreenFragment. I'm not merging it into some other base and not splitting the hooks into an interface. The goal is readability, and a rename keeps the risk close to zero. The class gets the new name along with its no-arg constructor. MainActivity changes its import, both casts and the local variable type. Every subclass also needs its extends clause updated, and BuySettingsFragment and BuySearchMapFragment their imports as well: TvListFragment, BuyNewsFragment, SubscribedInfoFragment and its newInstance return type, SearchListFragment, HistoryFragment, BuySettingsFragment, SearchConditionFragment with its showInitialFragment local, and BuySearchMapFragment. I still need to grep for stray mentions in comments, ProGuard rules or reflection strings.

A test should confirm that behaviour is unchanged. A null fragment for the tag must still let the back press and the drawer through. A fragment that returns false from isBackAllowed or isMenuAllowed must still block them. A clean compile mostly proves the rename is complete.